UninstallRemain is declared Serializable, but serializing it fails because it holds an Android Context and a nested SizeInfo class that is not serializable. Separately, the cloud lookup can crash when the package query returns nothing. Both paths should work without throwing.

UninstallRemain implements Serializable, but the context field holds an Android Context, which cannot be serialized. The inner class SizeInfo does not implement Serializable either, so any instance reachable from the object graph makes writeObject throw NotSerializableException. I'm marking context transient and making SizeInfo implement Serializable. SizeInfo is a non-static inner class, so serializing it also pulls in its enclosing UninstallRemain. That is acceptable here because the outer class is serializable too. After deserialization, context will be null, so code that uses it probably needs a look to confirm it is set again before use. Another option is making SizeInfo static, but that would break any code that creates it through an outer instance, so I'm avoiding it.

In getUninstallRemainInfoFromCloud, queryPackage can return null, for example on timeout, and loadFromQuery would then fail on it. Returning false early matches the method's boolean failure result. Tests should round-trip an instance with SizeInfo populated through object streams, and should check that a null query returns false without throwing.